The product catalog's data layer does not agree on result types. The repository promises nullable or loosely shaped results: a nullable filters entity, a nullable list of nullable searched products, a nullable count, and a nullable Unit for the price and stock updates. The repository interface, mapper and use case each declare something else, or leave the result type raw. As a result the searched-products flow does not type-check end to end, and callers must guard against nulls that never occur. Every layer should use one set of non-null, precisely typed results, so the paged product list and its count reach the view model cleanly.

Today `ProductCatalogRepository` wraps the filters and search source calls with `with(...)` and hands the result to `ProductCatalogMapper`. The signatures it declares don't match what flows through. `getSearchedProductList` claims `ApiResult2<List<SearchedProductEntity?>?>`, but the mapper's `toSearchedProductsResultEntity` builds a paging entity from `ResponseDCAuthPaging<List<SearchedProductItem>>`. `getSearchedProductsCount` claims `ApiResult2<Int?>`, while the mapper has a `toResponseCountEntity` helper. The Java interface still talks about `NetworkResult` and `UpdateResponse`. The mapper and `GetSearchedProductListUseCase` return a bare `ApiResult2` with no type argument. So nothing lines up, and the nullability is noise.

My plan is to make every layer state the type the mapper actually produces, not to loosen types further. The search list becomes `ApiResult2<BasePagingDataEntity<SearchedProductItemEntity>>`. The count becomes `ApiResult2<ResponseCountEntity>`. The filters result drops its `?`. The two update methods return `ApiResult<Unit>`. Dropping nullability inside the success type is fine here because the mapper already handles the missing-data case itself: a Success with null data becomes an HttpError with code 0 and an empty message. It never yields a Success carrying null. I also keep the existing split, with `getBrandsAndCategories` and the updates on `ApiResult` and the search calls on `ApiResult2`. Unifying the two result types is a larger change than this needs.

The same contract has to hold elsewhere. The Java `IProductCatalogRepository` continuations need the matching generic types, with `kotlin.Unit` for the updates. The mapper functions need their `ApiResult2` type arguments. Its `HttpError` construction has to use named `code`, `message`, `errorBody` and `meta` arguments. `CatalogFiltersEntity` is built with `categoryEntities` and `brandEntities`. The use case needs the typed returns. `SearchedProductListViewModel` has to follow the paging-source generic order and its `apiCall`/`parseDataList` parameters. Its list mapping also needs `orEmpty()`, because the entity list may be null. I still need to check that `catalogUpdateSource` really returns `ApiResult<Unit>` and not `Unit?`, or the update overrides won't compile.

Tests should cover the mapper and the repository's pass-through. A Failure should map `responseCode` and `formattedErrorMessage` into `code` and `message`, with `errorBody` and `meta` null. A Success with null data should become an HttpError with code 0. A Success with data should come out as a typed `BasePagingDataEntity`, or `ResponseCountEntity` for the count, unchanged through the repository and the use case.